The interceptors in app.net, HostInterceptor among them, are written against short, unclear names: packages like f9, z8 and I8, and calls like chain.f(), chain.b(), request.j().i(). That makes the networking code hard to read and review. It should use the standard OkHttp and Kotlin library names, with the request behavior left exactly as it is.

HostInterceptor checks two things: that a host is configured, and that the string "https://portal.example" contains the current request's host. If both hold, it rebuilds the URL with the configured host in place of the old one, copies the request with that URL and proceeds. Otherwise it passes the original request along unchanged. The logic is fine; only the names are the problem. I map each call to the OkHttp and Kotlin name that plays the same role. chain.f() becomes request(), chain.b() becomes proceed(), j() becomes url() and i() becomes host(). The URL and request builders become newBuilder(), host() and build(), and the Intrinsics checks become checkNotNullParameter and checkNotNull. StringsKt.S with its trailing default-mask arguments becomes a plain contains(..., false).

I keep the substring check in the same direction, since this work is only a rename. Whether matching any host that appears inside that literal is the right rule is a separate question that still needs a look. OkHttp's intercept declares IOException, so I add throws IOException and import java.io.IOException. The same renaming applies to HeaderInterceptor, TokenInterceptor and ErrorInterceptor, including the move of the prefs classes to app.prefs. Any other code that still uses the old package names probably needs the same pass. A test should check two cases. With a host configured, a portal request must reach the new host with its path and query unchanged. With the host null, the request must pass through untouched.